When a message is sent in the chat screen, the reply or the failure message can arrive before the sender's own row and its placeholder are in the list. The answer then lands in the wrong place or gets overwritten, which makes the conversation look out of order. The sender's row must always be in before its reply or error replaces the placeholder.

Right now, when the device is online, the submit path starts SubmitSenderCoroutine on mainScope and moves on at once. It throws away the Job, and the network request then runs on its own. Both the success handler and the exception handler switch to Dispatchers.Main and then touch the adapter: they set pendingMessage, log events and replace the placeholder. Nothing orders that work after the sender coroutine. If the response comes back quickly, or fails fast, the handler can run before the sender row and placeholder exist. Tests that talk to a fast local server probably show this.

I'll keep the Job that launch returns and call sender.join() at the start of both withContext(Dispatchers.Main) blocks. A join is cheap on the main thread, and it keeps the sender logic where it is, so I don't need to inline it or add a flag. If the sender has already finished, join returns at once. The offline branch launches nothing, so nothing changes there. A test should pin down the list order: the user's message, then the reply, and on failure the user's message before the error row.